PreferencesHelper no longer exposes the selected language and authentication as Kotlin properties. They are now plain getter methods. Repositories and view models across the app still read them as properties and so no longer compile. Update every caller so the project builds again, with the same behaviour as before.

The search comment repository reads preferencesHelper.selectedLanguage in two places. One passes it to databaseHelper.searchComments. The other passes it to bookDao().fetchNameAndAbbreviationByName for each name in getBooksByName. The helper now offers these values only as methods, so the property syntax breaks. The other repositories and view models fail the same way, including authentication in SelectionOptionRepository. The fix is to call getSelectedLanguage() and getAuthentication() at each of these sites. I could add a Kotlin extension property that keeps the old syntax. That would hide which API is real and add a second way to reach the same value, so I'd rather move the callers.

The call still happens at query time, so a language change is picked up the way it is now. I still need to search the whole project for any remaining selectedLanguage or authentication property reads, mocks included. Tests should check that the language returned by the helper reaches searchComments and the book DAO lookup unchanged.